The activities that offer app updates keep their general-purpose dialog in a field called `dialogUploadImage`. The name is misleading. That one `NiftyDialogBuilder` field holds every prompt the screen shows: the optional and forced update offers, the download-progress dialog, the "download complete, please install" dialog, and in the settings screen the logout confirmation. None of these upload an image. Readers keep assuming the field belongs to an image-upload feature. Rename it everywhere it is used so the name says what the field is, with no change to behaviour.

In this activity, `dialogUploadImage` is a single `NiftyDialogBuilder` field. `dialog_update` assigns it the forced or optional update prompt. `downloadCanceled` swaps in the progress dialog, and `installApkDialog` swaps in the install prompt. It gets dismissed and nulled in `judgeCallBack`, the Ion `onCompleted` callback, `onProgressChange` when `current == max`, and the handler branch that fires when `msgMessage.arg1 == 100` with `isForced` set and the download complete. It is one reusable slot for "the dialog currently in front of the user", and nothing here involves uploading images. The name probably came from somewhere it did make sense and was carried along.

I'm renaming it to `promptDialog`. I considered something narrower, like `updateDialog`. That would be wrong in the settings screen, where the same field also holds the logout confirmation built with `twoBtnDialogBuilder`. It would also fit the progress dialog poorly. `promptDialog` covers every use. Splitting the field into one field per dialog might model things more precisely, but it would change behaviour. Right now `downloadCanceled` and `installApkDialog` dismiss whatever dialog is showing before they open a new one, and separate fields would lose that implicit "only one at a time" guarantee. Keeping one field with a better name leaves the flow exactly as it is.

Every reference has to change, and there are a lot of them. They include the anonymous `View.OnClickListener` bodies, which capture the field through the outer instance, and the handler code. A missed reference is a compile error, not a silent bug, so the compiler is a good check. I also have to make sure `BaseFragmentActivity` doesn't declare a field with the new name, because that would let a missed reference bind to the wrong field. This class reaches `super.loadingDialog` explicitly, and the new name shouldn't collide with that or anything else inherited. That still needs a look in the base classes.

The same field name appears in `AboutSkinRunActivity` and `SysSettingActivity`. Each has its own copy of this update and download flow, so I'm renaming all three together to keep them consistent. `SysSettingActivity` has a comment in `logout` that names the field while contrasting it with the `BaseActivity` loading dialog, so that comment must be updated as well. It would be worth grepping for the old name in layouts, reflection or string lookups, though a plain Java field is unlikely to be referenced that way.

The edge cases come from existing behaviour I must not disturb. Some click listeners call `dismiss()` and then null the field without a null check. The optional dialog's first button and the install dialog's button do this. I'm not touching that logic. The static flags `isDownLoading`, `isForced` and `isInstalling` also stay exactly as they are.

There is no new behaviour to test, so the test's job is to confirm nothing changed. The project must compile. A manual or instrumented run of each update path should behave as before: an optional update dismissed with the second button, an optional update downloaded and then cancelled from the progress dialog, and a forced update that runs through to the install prompt. The logout confirmation in settings should still dismiss correctly on both buttons.